The slide view manager only offers operations keyed by slide id, and it has no way to report whether a slide's view may be dropped or to drop one. Other parts of the show viewer need to set up views once a document is ready, redraw or re-thumbnail a slide by its position, refresh every already drawn slide from some position on (optionally re-laying out the visible slide and telling listeners), rebuild everything after a reload, and free slide views under memory pressure without touching the slide on screen or one still being drawn. Drawing a slide into a picture should also be reachable from outside the class.

Today the manager works in slide ids. `reloadSlide` unloads a picture and calls `ensureSlideLoaded`, `refreshPicture` remakes a thumbnail, `isPictureCached` and `unloadPicture` manage cached pictures, and `clearAllPictures` throws everything away. Nothing translates a slide position into these calls, so each caller would have to fetch `getSlideId` itself. There is also no single entry point for first-time setup, and no way to ask whether a view can be freed. The private `renderSlide` draws a slide into a `SlidePicture`'s recording canvas, but nothing outside the class can reach it.

I am adding thin position-based wrappers instead of changing the id-based methods. Callers elsewhere are being moved to the id-based names (`reloadSlide`, `ensureSlideLoaded`, `isPictureCached`, `unloadPicture`, `refreshPicture`), so those names stay as they are. `invalidateSlide` and `refreshSlideThumbnail` just map the position through `getSlideId`. For setup, I create the view for the current slide and call `preloadFirstSlide`. If the current slide is not the first one, I also ensure its picture loads. `activity.getCore().currentSlide` can be negative before anything is shown, so I clamp it to 0 with `Math.max`. The ranged `refreshViews` reloads only slides whose picture is already cached, from the given index to `getSlideCount()`, so a refresh never starts drawing slides nobody has looked at. It asks the active view for a new layout only when relayout is set and an active view exists. It then sends `notifyDrawableChanged` with the caller's change type for the clamped current slide. The overload with no arguments, for after the document is read again, just calls `clearAllPictures`.

For memory, `isRemovable` is true only when a cached view exists, is not `activity.getActiveSlideView()`, and neither `primaryPictureLoader` nor `secondaryPictureLoader` has the id pending. Dropping a view mid-draw or on screen would be wrong. `removeView` unloads the picture and then removes the view from `slideViews` under its lock, the same way other code guards that map. `getSnapshotIndex` returns `getSlideNumber(slideId)`. Its doc promises -1 when there is no slot, so I still need to confirm that `getSlideNumber` behaves that way for unknown ids. I rename `renderSlide` to `loadBitmap` and make it package-private `final` so other classes in the package can draw a slide into a picture. Its body and its false-on-failure contract stay the same. Every internal caller of the old name must be updated.

Tests should cover a negative current slide, which must set up slide 0 without a second load, and a nonzero current slide, which must also be loaded. A ranged refresh must reload only cached slides from the start index on and must not relayout when no view is active. `isRemovable` must be false for the active, missing, or pending case. After `removeView`, neither the picture nor the view may remain.